The touch-handling switch in LearningWebView compares ev.getAction() against the bare numbers 0, 1 and 2. A reader has to remember which of these is down, up and move. Related touch handlers have the same problem. The cases should read as named MotionEvent actions, with no change in behaviour, so the code is easier to follow and review.

Right now the switch in LearningWebView's touch handling uses case 0 to call requestParentDisallowIntercept(true) and case 1 to call requestParentDisallowIntercept(false). Case 2 computes currentTouchX and currentTouchY and measures them from the point stored by onInterceptTouchEvent. Those literals are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so swapping in the constants keeps the dispatch exactly the same. I'm using the framework constants rather than local named ints because they already exist and every Android reader knows them. I'm leaving the switch on the unmasked getAction() as it is.

MotionEvent probably needs to be imported in this file, so I should check that it already is. PullToZoomTouchHelper and AudioDetailActivity get the same treatment. A test isn't really needed for a pure rename, but one could confirm that down, up and move events still trigger the same parent-intercept requests.